When the list of thumbnail line items is empty, the scenes in sceneList are quietly skipped. The handling meant for a scene with no matching item never runs for them. Every scene without a match, including the case where there are no items at all, should get that handling so the unit grouping stays consistent.

Today, for each scene, the inner loop walks items and compares the scene with each item's getScene(). On a match it adds the item to unitItems and sets j to -100, which ends the loop and keeps the not-found test from firing. That test probably sits inside the loop body and relies on reaching a particular j. When items is empty, the condition j < items.size() fails right away, so the body never runs and the not-found path is never taken for any scene.

I want the body to run at least once even with no items, so I bound the loop by Math.max(items.size(), 1). On that single pass, items.get(j) would throw, so the match check also needs j < items.size() in front of the equals call. I still need to confirm that the not-found test evaluates correctly at j == 0 with an empty list. The j >= 0 guard and the -100 sentinel keep working as before when items is not empty. A test should cover an empty items list with a non-empty sceneList, checking there is no exception and the not-found handling occurs once per scene. It should also cover a normal list with both matching and missing scenes.